The profile-editing test for the settings screen never really chooses an area. It opens the area picker, waits a fixed moment, and confirms. Then it checks that "浙江省/杭州市/西湖区" is shown, which is probably just the area the user already had. So a broken picker or a save that drops the area would still pass. The test should pick a different area from the areas the form preloads, save it, and prove that the user's stored area and the reopened page both reflect that choice.

The address test has a similar gap. It should check the record under the cellphone the new address belongs to, and check that the address list shows that number.

Today `editProfile` clicks the `tvAddress` container, calls `AppHost.idle(500)`, taps "完成" and saves. It then asserts that "浙江省/杭州市/西湖区" is among the reopened page's texts. Nothing ever moves a picker column, so that text can only be the starting area. The test says nothing about whether a chosen area is applied or saved. The fixed idle is also a guess about how long the areas take to load.

I want the test to act like a user. First it gets the picker's `NumberPicker` columns, which I destructure as province and town, skipping the city column between them. That assumes the first three pickers in the view come in that order, which I still need to confirm. Next it waits with `AppHost.until` until the province column's `displayedValues` contains "广东省". Waiting on the data is better than a longer sleep, and the null check covers the moment before the load finishes. Because the wait comes first, `indexOf` cannot return -1 when I later look up the row.

Turning the column is the awkward part. Setting `NumberPicker.value` directly does not notify its `OnValueChangeListener`, so the cascade to the city and town columns would never start. Faking scroll gestures on a `NumberPicker` under Robolectric would be fragile. Instead a small `turn` helper reads the private `mOnValueChangeListener` field, sets the value, and calls the listener with the old and new index, which is what a finger turn produces. The test then waits until the town column's first value is "天河区". That shows the city column moved on to 广州市 and the town list reloaded before "完成" is tapped.

The assertions should pin down both sides of the save. The user's stored `area` object must have code 440106, and the reopened page must show "广东省/广州市/天河区". The existing checks on the detail address, the uploaded avatar bytes and `viewModel.avatar` stay as they are. I also update the doc comment to say the area is picked from the preloaded areas.

In the address test, the saved address is read back through `AccountApi.userByCellphone(PHONE)`. I will look it up under "13900001111" instead, which is probably the contact number entered into the form rather than the test's `PHONE` account. Checking under that number confirms the address lands on the right user. The "我的地址" list check will require both a row ending in "人民路1号" and some text containing "13900001111". I pass the list as the assertion message so a failure shows what was actually displayed.